When SocketService is created, its ready listener runs before the service's members are injected, so dataManager, userStore and deviceUtils are still null inside onReady. Also, destroying the service only drops its socket client without closing the long connection, so the passenger probably stays online. Both should be fixed.

In onCreate the service sets instance, calls readyListener.onReady(), registers with EventBus and only then calls Application.getAppComponent().inject(this). A comment even notes that the injected fields are null inside onReady, so any listener that touches dataManager or userStore gets nothing. The fix is to move the inject call to just after instance is set and before the listener fires, and to update the comment. I keep it ahead of EventBus registration too, so event handlers also see injected fields. I would rather not make listeners defer their work, since the order is the service's to fix.

In onDestroy, setting socketClient to null does not close the connection, so the server still counts the passenger as online. I call the existing disconnect() instead, after removing the connectionChecker callback so nothing reconnects. I still need to check that disconnect() tolerates a null client, for a service that never connected. A test should start the service with a listener, assert that dataManager is non-null when onReady runs, and after destroy wait for the push server to report the passenger offline.